In the "GPS is off" dialog, tapping Cancel highlights the Settings button, and tapping the confirm button highlights the Cancel button. Each tap should highlight the button that was actually pressed, so the user gets correct visual feedback.

In the click handler of Custom_dialog_gps_on, the confirm_dailog_cancal case turns setting_text white and gives confirm_dialog_settings the right_but_hover background, and then cancels the dialog. The confirm_dailog_yes case turns cancel_text white and sets left_but_hover on confirm_dialog_cancel before it builds the ACTION_LOCATION_SOURCE_SETTINGS intent. So the hover styling was attached to the wrong case, and the opposite button lights up on each press.

The simplest fix is to swap the two styling pairs between the cases. The actions stay as they are: cancel still calls dialog.cancel(), and yes still opens location settings. I keep the left/right drawable pairing with its own button, so the cancel button uses left_but_hover and settings uses right_but_hover. Because the cancel path dismisses the dialog right away, its highlight may barely show, but it should still be correct. A check should confirm that each tap changes only the tapped button's text color and background, and that the dismiss and settings behavior does not change.